The logging and cipher helpers are split across several packages (tools.log, manager.log, common.log, core.cipher) and their entry points are named inconsistently: print, printMessage, addMessage, recordLog, recordEvent. Because of this, callers such as the upgrade auth callback point at locations that no longer line up with the rest of the BLE stack. I want every session callback to use the consolidated core logging package and the protocol codec cipher base, so the module builds against a single logging API.

AuthCallback, which extends CipherCallback, imports CipherCallback from core.cipher and DeviceLogger, LogRecorder and LogMessageType from tools.log. When it receives repeated measure data, it writes a warning with LogRecorder.addMessage and DeviceLogger.print at level 2. On a CRC failure of the auth request packet, it calls DeviceLogger.print at level 1 and then answers with an encoded "00" auth packet. The consolidated LogRecorder in core.log exposes only record(mac, type, success, msg, extra), and the other session callbacks are moving to DeviceLogger.log. Once tools.log is gone, this class will not compile. So the cause is purely naming and location, not behaviour.

The fix is to repoint the imports: CipherCallback from protocol.codec, and the log classes from core.log and core.log.model. Then I rename the calls to record and log and keep every argument as it is: session.macAddress, Upgrade_Message, success=true, the message text, and the levels 2 and 1. I considered keeping thin forwarding aliases under the old names, but that would leave two APIs alive, which defeats the consolidation. I still need to confirm that protocol.codec.CipherCallback keeps the same abstract methods this class overrides, and that core.log.DeviceLogger.log accepts (Object, String, int). A useful check is that the duplicate-measure path still produces a record line tagged with the MAC and Upgrade_Message, and that the CRC-error path still sends the "00" auth packet. Beyond those checks, compiling the module is the real test.